The dispatcher still casts kinds 14–16 to RecordResponse, but that model no longer exists in the project, so the repository package will not compile. Those record responses should still reach the checkout listener's result callback, so checkout results keep arriving.

Right now MixedModelDispatcher handles kinds 14, 15 and 16 by casting value to RecordResponse and passing it to listener.onCheckoutResult. The import and the cast point at a model class that is no longer in the tree, so this file breaks the build. The fix is to drop the import and forward value unchanged for those three kinds. This works only if onCheckoutResult accepts Any? or some other untyped parameter. The new DirectConsumer already calls it that way, but I still need to look at CheckoutListener itself. I keep a short comment on each branch saying it is a record response whose model is missing.

I could have recreated a stub RecordResponse. I don't, because without the real fields it would be guesswork. The other kinds keep their casts. One side effect: a wrong payload for 14–16 will no longer fail fast with ClassCastException, it will go straight to the listener. Implementations of onCheckoutResult probably need checking, since some may depend on the old type. A test should check that each of 14, 15 and 16 passes the exact object through to onCheckoutResult.